On the equipment verification screen, tapping the clear button beside the verification-code field also clears the device-password field next to it. Also, the countdown timer keeps running after the screen closes. Each clear button should affect only its own field, and the timer should stop when the screen goes away.

In onClick, the case that clears editview_yz has no break after it. Control falls through into the R.id.imageview_close1 case, which clears edittext_equip whenever secondpasStr1 is non-empty. So clearing the code field also wipes the other field. The fix is a break at the end of that case. I could restructure the switch into separate handlers, but one break is the smallest correct change. I should also check whether the later cases in this switch have the same missing-break problem.

Separately, the countdown held in mc is never cancelled when the activity is destroyed. It probably keeps updating views of a dead activity and holds a reference to it. I'll override onDestroy to call mc.cancel() when mc is non-null, since the timer may never have started, and then call super.onDestroy(). A test should check that clearing the code field leaves edittext_equip unchanged, and that closing the activity while the countdown runs produces no further ticks.